Several Robolectric tests repeat the same check: pull to refresh while the shop server is unreachable, then expect the spinner to stop and a toast to name the lost server. The copies in the analyze, dashboard and ranking tests are identical and can drift apart. They should share a single definition so the expectation stays the same everywhere.

Today AnalyzeTest loops over the five analyze screens. For each one it calls reachServer(false), resets ShadowToast, sets the SwipeRefreshLayout refreshing, calls onRefresh on the activity cast to the listener, waits until the spinner stops and a toast is present, and asserts that the toast contains "127.0.0.1". DashboardTest and RankingTest have the same six steps, and the only difference is where the listener comes from: the activity itself, or the shown fragment. Since every one of these classes extends ShopServerTest, that base class is the natural home for a protected helper that takes the layout and the listener.

Passing the listener in, rather than the activity, lets the ranking fragment case fit. In AnalyzeTest the helper takes the layout and the cast activity, and reachServer(true) still follows it inside the loop. The static assertTrue import goes, because nothing else in this file uses it. The base class now needs to import SwipeRefreshLayout and ShadowToast, and probably assertTrue as well, which I still need to check. The tests should keep asserting exactly what they did before.